The PDF viewer never releases its PDF renderer when the screen is closed, so the document and its file handle stay held after the activity goes away. Also, a PDF saved to Downloads gets the wrong size recorded in MediaStore, off by a factor of 1024. Both should be fixed.

PDFViewerActivity keeps a pdfRenderer, but nothing in its lifecycle closes it. It saves state in onSaveInstanceState, yet nothing releases the renderer. A PdfRenderer holds an open file descriptor, so each time the viewer is opened and left, a renderer and descriptor probably leak. I'll override onDestroy, close pdfRenderer first, then call super.onDestroy(). One thing still needs a look: whether pdfRenderer is always initialized by the time onDestroy runs, for example when the activity finishes early on a load failure. If it is lateinit and was never set, close() would throw, so that path may need a guard.

Separately, copyFileToDownloads writes MediaStore.MediaColumns.SIZE as downloadedFile.length() / 1024. That column expects bytes, so the stored value is in kilobytes, and any file under 1 KB is recorded as zero. Passing length() as is fixes it. A test should check the SIZE stored for the inserted Downloads entry against the file's byte length, and should confirm that finishing the activity closes the renderer.